The bookmarked-candidates page crashes when it is shown in a result screen other than resultNewLara's GeneralElectionResultMainActivity. It casts its activity to that one class to read the selected election type and to register its bookmark listener. resultNew's result screen now also shows this page in its pager, so the page must work under either host without a ClassCastException.

Right now BookmarkedCandidateResultFragment casts getActivity() to GeneralElectionResultMainActivity in three places. Two of them read getSelectedElectionType(), once before building the request body and once before handling the bookmark ids. The third calls setBookmarkedListener(this) on attach. Each cast names one concrete class, so if the fragment sits in resultNew's activity, all three throw. I don't want the fragment to check instanceof against both activities. Instead I'm adding a small BookmarkPageHost interface in the same package that holds exactly those two methods, and I'm changing all three casts to it. This follows the same approach as ResultPageHost, which ByeSummaryFragment and PartyWiseFragment use for the resultNewAc pages.

Both activities have to implement BookmarkPageHost. In resultNew's activity, getSelectedElectionType returns electionTypeId, and setBookmarkedListener adapts the listener through onSelectionChanged into the boothListener slot. The stale comment about the host cast should probably be updated too. A test should attach the fragment to each host and check two things. First, that the election type in the request matches the host's selection. Second, that the listener is registered without a crash.